The app-wide context accessor is a Kotlin function named getGlobalContext(), which reads like a Java getter. Callers across the battery card code, in both the batteryservice and utils packages, have to call it. We want it exposed as a Kotlin property named globalContext so call sites read idiomatically and consistently. Every caller still gets the same context and behaves as before: receivers, settings reads, shared preferences and activity starts.

BatteryServiceManager reaches the application context through getGlobalContext() in several places. autoRegisterOrUninstall uses it to stop or start the receiver. getNotAgreeList and the list-sorting path pass it to BluetoothDeviceManager.getSystemBatteryLevel. The battery card click uses it to start the magichome deep-link intent. Other classes do the same: SppController, PencilBatteryDevice, BatteryViewModel, SharePrefUtil, AndroidUtil and BaseActivity. Some of them import the function from com.hihonor.batterycard.batteryservice and others from com.hihonor.batterycard.utils.

I want the accessor declared as a top-level property in both packages. Every call site then drops the parentheses and every import switches to the property name. I could keep the old function as a deprecated alias. But a property named globalContext already compiles to a JVM getter called getGlobalContext, so a function with that name in the same file would clash. Since all the callers are ours, a clean rename is simpler.

The property must keep the old semantics. If it is backed by a custom getter, it resolves on each access just like the function did. A plain initialized val would capture the context once, and that needs checking where the declaration lives. Nullability also needs a look. AndroidUtil still compares the value against null, while SppController assigns it straight to a non-null Context. The comment in BatteryViewModel that names getGlobalContext() should be reworded. A test should confirm that the receiver start and stop, the pencil settings reads and the preference accessors still reach a working context.